The maths paper generator reads its question data from a serialized asset that now holds a list of data records, not plain integers. The activity still treats that list as integers, which no longer matches the stored format. It should load the list as records and pass that to Gen_Maths.

Right now FullGenMaths opens dataAsset through the AssetManager, wraps it in an ObjectInputStream and casts the result of readObject to ArrayList<Integer>. It then calls al.size() and updates the progress bar. If the open or deserialization fails, al stays null and is passed to Gen_Maths unchanged. Java generics are erased, so the cast does not check the elements. A mismatch would probably only show up later, when code treats an element as an Integer. The fix is to declare and cast the list as ArrayList<Data> and import software.Data. I'm changing the element type and leaving the loading flow alone. The null-on-failure behaviour stays the same.

The same switch is happening in FullGenChem, so the two activities stay consistent. The physics activity now casts gen_Phy.pro elements to int, so its page-list element type probably changes too. I still need to confirm that the Gen_Maths constructor accepts an ArrayList<Data>. A test should load a real asset, check that the elements come back as Data, and check that a missing asset still yields null.